Users whose device language is German, Italian or French but set for another country (Austrian German, Swiss Italian or Canadian French, say) see child category names in English. Category names should follow the device language whatever the region.

Right now localizedProjection() takes Locale.getDefault() as it is and checks it for equality with Locale.GERMAN or GERMANY, ITALIAN or ITALY, and FRENCH or FRANCE. Locale equality covers country and variant as well as language. So a default like de_AT, it_CH or fr_CA matches none of those constants and ends up on ENGLISH_PROJECTION, even though the German, Italian or French column applies. To fix this, I build a locale from only the language of the default, new Locale(Locale.getDefault().getLanguage()), and keep the ternary chain as it is. That language-only locale equals Locale.GERMAN, Locale.ITALIAN or Locale.FRENCH. The GERMANY, ITALY and FRANCE checks can no longer match, but they do no harm.

FoodCategories.getLocalizedProjection() gets the same fix in its own way, comparing getLanguage() strings. I could do the same here. Normalising the locale means I don't have to rewrite the nested ternary. Either way the result is one rule: pick by language, ignore region. A test should pin down that de_AT, it_CH and fr_CA return the German, Italian and French projections, that the plain de, it and fr locales still do, and that en_US and any other language, such as es, fall back to ENGLISH_PROJECTION.